The AL change-password job test builds the change-password use case by hand instead of getting it from the membership module. A missing or wrong binding in the module would then get past the test and only show up when the real page opens. The test should resolve the use case from the module's own wiring and supply only the repositories it needs.

Right now the test's override module declares `single<MembershipChangePasswordUseCase> { MembershipChangePasswordUseCaseImpl(k11Repository, alRepository) }` next to the `BasicErrorHandler`, and adds `MembershipConstants.modules` after it. The view model therefore always gets the use case the test made itself. The test says nothing about whether `MembershipConstants.modules` can build that use case. The new membership screen tests start Koin with only `MembershipConstants.modules` through `ServicesScreenFixture`, so the module probably has to provide the use case on its own. Once it does, the hand-built binding in this test would either clash with it or hide it, depending on how Koin treats the duplicate.

I drop the hand-made use case and its two imports. I register `k11Repository` and `alRepository` as plain singles so the module's binding can resolve them. Those singles bind under the declared type of each val, so I need to confirm both are typed as the repository interfaces and not as the proxy or implementation class, or the lookup will miss. I also adjust the class doc to say "its" use case. The test should pin down that the view model from the module reaches the proxied ALRepository through the module-provided use case.